When stress data is synced from the device, a packet shorter than 26 bytes makes the stress extractor throw while it checks for the end-of-stream or next-record marker. Short packets should fall through to normal handling and not break the sync.

In NewStressExtractor, when headerReadState is false, two checks look at rcvData[13], rcvData[12] and rcvData[25]. One check sees a finished stream and reports STRESS and FINISH. The other requests the next record through HL7Converter.sendHealthPacket(0x00, 0x00, 0x02). Both index byte 25 with no length check, so a packet of 25 bytes or fewer throws ArrayIndexOutOfBoundsException when byte 13 is 0x02 or the packet has 13 bytes or fewer. I still need to look at the surrounding try to see how that exception is handled. Whatever it does, an ordinary short packet should not take that path.

My fix is to put rcvData.length > 25 at the front of both conditions, after the headerReadState test. Short-circuit evaluation then skips every index for short packets, since 25 is the largest index used. I prefer this to one early return for short arrays because later code may still need to process short packets. A test should feed packets of length 25 and 26 with the marker bytes set, and confirm the short one neither throws nor triggers FINISH or a resend.